The home tab's fragment talks to HomeAdapter using names the adapter does not offer. It wants to turn the header banner's auto-scroll on and off and to read how many header rows there are. Until the adapter answers to those calls, the fragment cannot compile.

HomeAdapter already keeps a needsRefresh flag, and the description says it controls whether the header's banner scrolls by itself. As a HeaderFooterRecyclerAdapter it also provides getHeaderItemCount. HomeFragment, however, reads these through isPlaying/setPlaying and getHeaderCount. So the behaviour exists and only the names differ. I could rename needsRefresh, or change the fragment to use the existing names. Renaming is risky, because other code probably depends on needsRefresh, and the fragment is being fitted in alongside matching shims in MainViewModel, HomeViewModel and the bindings. Thin accessors keep every current caller working.

The new isPlaying getter and the setter read and write needsRefresh directly, with no other effect. setPlaying does not notify the adapter or restart any scrolling on its own. Whatever checks needsRefresh later decides how the change shows up, and that still needs a look. getHeaderCount should always match getHeaderItemCount. A test should pin down that setPlaying(true) then isPlaying() returns true, and that getHeaderCount equals getHeaderItemCount.